The shopping-list add action on the item detail screen still reads and writes the "ShoppingListCount" preference through the photo-common PreferenceStore. Other screens are moving their counters to the app's shared preference manager, and the shopping list screen already does for this key. This screen should follow, so that every place uses one consistent store for the count.

Right now, after tracking the move-to-list event, the add handler in ItemDetailFragment reads "ShoppingListCount" with PreferenceStore.getInt, adds one, and writes it back with PreferenceStore.putInt. ShoppingListFragment is also being switched to write "ShoppingListCount" through CalberelSharedPreferenceManager.putIntValue, using the list size. If this screen keeps going through PreferenceStore, the two screens may end up reading and writing different stores, so the increment could build on a stale value. Whether the two helpers share one backing file still needs a look. The simplest fix is to swap the import and the two calls here for CalberelSharedPreferenceManager.getIntValue and putIntValue, as the other migrated screens do.

One trap: putIntValue takes the value before the key, which is the reverse of putInt, so the arguments must be reordered with care. The increment logic and the call to ItemDetailFragmentHelper.onItemAdded stay as they are. A test should pin down that after one add, getIntValue for "ShoppingListCount" returns the earlier stored value plus one, and that the value ShoppingListFragment writes is the one this screen reads.